When the web view is dragged down while already at its top, its nested scrolling parent gets a wrong "consumed" amount in onNestedScroll. The parent should be told the web view scrolled nothing and be handed the whole leftover drag, so it can react correctly.

Right now, after the pre-scroll phase, the move handler clamps the new scroll position at zero with Math.max(0, oldY + deltaY) and computes dyUnconsumed as the part of deltaY that was not applied. But the consumed argument it passes to dispatchNestedScroll is newScrollY - dyUnconsumed, which mixes an absolute position with a delta. At the top with a 30 px downward drag, newScrollY is 0 and dyUnconsumed is -30, so the parent is told the child consumed +30 when it consumed nothing. The consumed amount should be the actual change in scroll position, newScrollY - oldY, which is the same quantity dyUnconsumed is already derived from. That keeps consumed plus unconsumed equal to deltaY.

The test's parent should only take upward drags in onNestedPreScroll and total what arrives in onNestedScroll. Then a drag down from the top should report 0 consumed and -30 unconsumed. One related test assertion also changes: the divider tops in a list test now expect the gap above the item.